The list adapter, like several other screens, looks up its row views through a separate ViewIds holder class instead of the standard generated resource ids. That indirection can drift out of sync with the layouts and spreads one concept across differently-packaged helper classes. Views should be resolved directly by their resource ids, and the adapter's row behaviour should stay unchanged.

In getView, CategorizedListAdapter splits each titlesMap entry on "#@#" into the title and the record id. It then finds the title TextView, the select CheckBox and the row LinearLayout through ViewIds.titleText, ViewIds.selectCheckBox and ViewIds.rowLayout. The same kind of lookup shows up in the biometric bottom sheet, the item form helper and the login/signup fragment. Each of those imports ViewIds from a different package, so the holder is an extra layer that can point at the wrong id. I'll swap these three lookups for R.id.titleText, R.id.selectCheckBox and R.id.rowLayout and drop the app.views.ViewIds import. I'm not keeping a renamed holder or adding a new one, because the generated R class is already the single place these ids come from.

The row layout this adapter inflates needs checking, to confirm it really declares those three ids under those names. R also has to resolve in this package, either as the same-package R or through an import I have yet to confirm. The other callers need the same replacement, and once nothing refers to ViewIds it can be deleted. A test should inflate a row and check three things: the title text is set, the checkbox listener receives the split item value, and a row click fires.